The request classes that RequestUtils builds for Volley have names like c_2, i_2 and l_2. They say nothing about what they do. Anyone reading requestBytes, postForm, requestList or requestString has to open each class to learn whether it returns raw bytes, a list of lines or a string, and whether it can post form parameters. I want these classes to have names that describe what they return and how they send parameters, so the helpers read clearly at the call site. Every request must keep working exactly as it does today.

RequestUtils uses three request types from package b5. requestBytes builds a c_2 through its fully qualified name. It is a GET request whose result is the raw body as a byte array. postForm, requestString and the method that stores lastParams build an l_2. That is a StringRequest subclass that can carry a map of form parameters. It is built either with the URL alone, which means GET, or with the literal method 1 plus a map of params. requestList does the same with i_2, whose result is a List of lines. The classes already carry comments that say exactly this, but the names do not. That is the whole problem: it costs readers time and makes mix-ups likely.

I rename the classes in place: c_2 to ByteArrayRequest, l_2 to FormStringRequest, i_2 to LineListRequest. Each name states the result type, and where it matters, the form-parameter ability. I keep them in package b5. Moving them to another package would widen the change and add a second thing to review. I also considered adding descriptive subclasses and leaving the old classes in place. Java has no type aliases, so that would leave two names for each request and keep the unclear ones alive. A straight rename is simpler. Constructors keep the same signatures, so the call sites change only in their type names. The imports of i_2 and l_2 change, and so does the fully qualified b5.c_2 in requestBytes.

There is nothing here that changes behaviour. The literal 1 for the method, the GET fallback when params is empty, the parseParams handling and the lastParams assignment all stay exactly as they are. I am leaving the local variable name asdf alone so this stays a pure type rename. Other code in the project may reference c_2, i_2 or l_2 directly, through imports, reflection or keep rules, and that still needs a search so nothing is left pointing at the old names.

A test should confirm the project compiles, and then pin down that behaviour holds. requestString with empty params should queue a GET FormStringRequest. With params, it should queue a request using method 1 whose params come from parseParams. requestList should do the same with LineListRequest. requestBytes should queue a GET ByteArrayRequest for the given URL.